PriceSpan can only size its text relative to the surrounding paint, scaled by a fixed proportion. That makes it hard to get a price segment at an exact, predictable font size in sp. When a context is available, the span should render at a specified sp size. When none is available, it should keep the proportional behaviour.

Today both getSize and draw copy the incoming paint into a TextPaint and set its text size to the paint's current size times mProportion. The rendered size of the price part therefore depends on whatever size the host TextView uses. Callers who want a fixed sp size for the span cannot get one. I plan to use mContext and fontSizeSp: if mContext is non-null, convert fontSizeSp with DisplayUtils.sp2px; otherwise fall back to the existing proportional calculation. The null check keeps instances built without a context working as before.

The sizing expression has to be identical in getSize and draw. If they differ, the measured width won't match what is drawn and text will overlap or clip. The font metrics used for vertical placement in draw come from the same textPaint, so they follow automatically. I still need to confirm that the constructors set mContext and fontSizeSp consistently. A test should check that measureText widths in getSize match the size used in draw, for both the context-present and null-context paths.